This screen gets its UTF-8 charset from a small project-local constants holder. That holder only duplicates what the Kotlin standard library already offers. I'd like the screen to use the standard library's charset constants directly, so the local holder can eventually be removed. Nothing about how text is encoded should change: the same strings must produce the same bytes as before.

In `ResultActivity`, two similar blocks each take a substring from a helper (`SignatureVerifier.getSignature` and `CertificateVerifier.getCertificate`), set a local `Charset` from `TextCharsets.UTF_8`, and call `getBytes` with it on that substring and on an empty literal. The only thing `TextCharsets` contributes here is a UTF-8 constant. The file already depends on the Kotlin runtime through `StringsKt` and `Intrinsics`, so taking `kotlin.text.Charsets.UTF_8` fits with the rest of the file. I choose it over `java.nio.charset.StandardCharsets`, which would work just as well, because it keeps the file's dependencies on one library family. Both constants should be the same UTF-8 `Charset`, so encoding stays the same for every input, including non-ASCII characters and the empty string.

I only swap the import and the two assignments. The surrounding logic, the substring bounds and the `Intrinsics` messages stay as they are. Other classes probably still reference `TextCharsets`, and I need to check them before the holder can be deleted. A test should pin down that the byte arrays produced for a sample string, including multibyte characters, are identical before and after the switch.